When a member quits a group, the other members' local member lists still include them. The owner's kick screen keeps offering someone who already left. A quit should clean up the remaining members' member rows the same way a kick already does, so every member's list matches the group's real membership.

In IMManager, a GroupNotificationMessage is handled only when its operation is "Kicked". It parses the data into GroupNotificationMessageData. If the current user is not among the target ids, it deletes each target's row through the group member DAO. A "Quit" notification carries the same kind of target user ids but falls through this branch untouched, so the quitter's row stays in everyone else's database. The simplest fix is to let "Quit" take the same branch and widen the comment. The existing guard means a quitter who sees their own quit notification goes down the "removed member" path rather than deleting rows. That path's remaining behaviour still needs a look to confirm it suits a voluntary quit.

For the test, I extend the J56 scenario in ChatDetailsActivityTest. After b quits and the test logs back in as "13800000990", it waits until getMemberById(group.targetId, b) on the owner's group member DAO returns null. That row is what the kick screen lists. The test then checks that the owner can still send to the group. I also update the class comment to mention the quit cleanup.